A task with a fixed number of repeats never stops; it keeps running at its repeat delay forever after the count runs out. Also, if a running task schedules another task, the tick handler crashes on concurrent modification. Both should just work.

The tick handler walks TASKS with a live iterator and runs each due task inside that loop. If a task's body schedules a new task, the list changes mid-iteration and the next call to next() throws. The counted-repeat branch is also wrong. When repeatAmount drops to zero, repeatDelay is still positive, so the next run takes the "keep repeating" branch instead of the drop branch. I want to iterate over a copy of TASKS. Queuing pending additions separately would also work, but a copy is the smallest change. Since the copy's iterator would only remove from the copy, I'll call TASKS.remove(task). That probably relies on identity equality for ScheduledTask, which still needs a check.

For the repeats, I'll clear repeatDelay once the last counted repeat is used up. The next run then falls through to removal. A task with repeatAmount N should run exactly N+1 times and then leave the list. A task added during a pass isn't ticked until the following tick. Tests should pin the run count and check that scheduling from inside a task no longer throws.